The phone app now asks the user to pick a country in a dialog on first start, as the TV app does, and the tests open the app without a country already stored. The manual start harness, which launches the app, presses the named views and prints the screen, still opens the phone with a country preselected, so it never shows the country dialog. It also could not press anything inside a dialog, such as a country in the list. It should start the way a new user does, and -Dpress should be able to pick an entry like "United States" from the dialog.

Right now the start test builds its Host with selectCountry set to true whenever start is "phone". That marks the device's country as already chosen, so MainActivity never gets a UserMustSelectCountryEvent that asks for a choice, and the new dialog never appears. The other tests (PhoneJobsTest, StreamJobsTest) move to Host(false) and pick the country through the dialog. This harness should match them and always pass false. For "tv", Host already got false before, so nothing changes there.

The press loop is the other gap. It looks up each name either as a view id or as shown text, but it only searches host.top()'s window. An AlertDialog has its own window, so "United States" would come back as "not on the screen". I'll take ShadowDialog.getLatestDialog() and, if it exists and is still showing, search its decor view. Otherwise I search the activity's window as before. Checking isShowing matters because the latest dialog stays recorded after it is dismissed, and later presses must go back to the activity.

Finding the row is not enough, though. A list row in an AlertDialog is not clickable itself, so the existing walk up to the first clickable parent would not trigger the item listener. When the found view's parent is an AdapterView, I'll ask it for the view's position and call performItemClick with that position and its item id. Then I set view to null so the fallback click does not also fire. This is the same call that Host.chooseCountry uses, except that here I have the real row view to pass in. I could have added a special case that calls chooseCountry for country names, but handling AdapterView in general also covers any other list dialog, and presses stay plain names.

I'll update the usage line in the class comment to "-Dpress=United States", quoted because of the space. To check it, I run the harness with start=phone and no press, and the printed screen should show the country dialog. Pressing "United States" should dismiss it and load that country's channel list. A tv start should behave as before.